When many threads build PosData objects or read their timestamps at the same time, the POS timestamp can come out garbled, or parsing can fail or return the wrong date. Timestamps must stay correct under concurrent use without changing their format.

The constructor formats the current date into posTimeStamp through simpleDateFormat, and posTimeStamp() parses that text back into a Date through the same object. SimpleDateFormat keeps mutable state inside it, including a Calendar, and is not thread-safe. The field is probably shared, most likely static. If so, concurrent formatting and parsing can corrupt each other: mixed-up digits, wrong dates, or odd exceptions during parse. I want each use of the formatter to run alone.

The smallest fix is to synchronize on simpleDateFormat around both the format call and the parse call. That keeps the field, the pattern and the public signatures as they are. A ThreadLocal, or moving to DateTimeFormatter, would also work but touches more code for this small need. The lock is held only for one format or parse, so contention should be low. The ParseException thrown when a setter stored text in another format still propagates as before. I still need to check whether any other code uses simpleDateFormat without the lock, because every caller has to synchronize for this to hold. A test should build and parse PosData on many threads at once and check that each parsed date comes back without error and round-trips consistently.